The RGB and tunable-white colour picker views only work when they sit at the very top-left of their parent. Place one beside other views and its rings are drawn shifted away from the middle, partly out of view, and taps land on the wrong colour. If the view is later resized, the colour gradients keep their first position and no longer line up with the rings. Both pickers should draw their rings centred in their own bounds and respond to touches correctly wherever they are placed, and again after any size change.

Right now both RGBColorPickerView and TunableWhiteColorPickerView work out centerX and centerY from left, right, top and bottom. The ring rectangles come from the same values: outerWheelRectangle and innerWheelRectangle in the RGB picker, and the outer oval rect in the white picker. Those are the view's position in its parent. But the canvas passed to onDraw and the coordinates in a MotionEvent are in the view's own space, with the origin at its top-left. When left and top are zero nobody notices. At any offset, everything is drawn pushed down and right by that offset, and the angle worked out from a touch is measured from the wrong centre.

The gradient setup has a second problem. onDraw builds the SweepGradient shaders only when drawRect.centerX() and centerY() are both zero, which means only on the first draw. After that drawRect holds the parent-space bounds and the shaders are never rebuilt. So if the view changes size, the gradient stays centred on the old size while the rings follow the new one, and the colours sit at the wrong angles.

The fix is to think only in view-local coordinates. The centre becomes width / 2 and height / 2. The rectangles are inset from 0 and from width and height instead of from the four edges. drawRect becomes 0 to width by 0 to height. I could instead translate the canvas by -left and -top, but then the touch handling would need the same shift, and the code would still lean on parent coordinates it has no reason to know. Local coordinates fix drawing and touches in one place.

For the shader rebuild I'll keep the lazy check in onDraw but change what it tests. It should rebuild whenever drawRect's width or height differs from the view's. drawRect starts empty, so the first draw still builds the shaders. A resize then triggers a rebuild, and a redraw at the same size does nothing. Building the shaders in onSizeChanged looks tidier, but it doesn't work here. In the RGB picker, updateDrawingParametersWhenNeeded runs first in onDraw and initPaints replaces both shaders, so the shader has to be set after that call. I still need to check whether the white picker's updateDrawingParametersWhenNeeded does the same to its outerWheelPaint shader. The radius getters use width alone, so these views still assume a square. I'm not changing that, only keeping every coordinate local.

For the tests, the helper that lays out a view should take a size and place the view at a non-zero offset in its parent, say 200,300. The existing touch tests for both pickers then run with an offset too, and that pins down that taps map to the right colour and temperature. I also want a drawing test under Robolectric's native graphics mode. It would draw each picker into a bitmap of its own size, first at 1000 and then at 500 to force a resize. Then it samples the middle of the outer ring's stroke, assuming the stroke is 0.15 of the size, so about size * 3 / 40 in from an edge. For RGB I expect yellow at the top, red at the right and green at the left. For the white picker I expect a warm tone (0xFFE6B771) at the top, a cool one (0xFF80BAE6) at the bottom and white at the left. Each pixel should be fully opaque, and each channel within 24 to allow for anti-aliasing and gradient interpolation.

Running the check at two sizes on the same instances covers both bugs together. The first pass catches the offset. The second catches shaders left over from the earlier size.